The lyric service only listens to the LyricGetter broadcasts, SuperLyric and Spotify's own broadcasts. Players that publish lyrics through the Lyricon provider in SystemUI are ignored, so their lyrics never appear. When a user has an enabled parser rule with Lyricon turned on, the service should subscribe to Lyricon and show those lyrics. The subscription should stop when the service stops, and it should come back after a reload.

Right now LyricService builds its lyric sources in onCreate. It wraps the LyricGetter receiver, creates a SuperLyricSource and starts it, and registers the Spotify receiver. In onDestroy it cancels the coroutine scope and stops each source. The reload path, which calls AppInfoResolver.load, clears lastMetadataKey and restarts superLyricSource, only restarts what already exists. Nothing in this file talks to the Lyricon provider, so lyrics that player sends through Lyricon's shared memory never reach the service.

I plan to keep a lyriconSource field next to superLyricSource and create it with LyriconSource.start(this, scope). That call returns null unless some enabled rule has Lyricon on, so users who don't want Lyricon never register a subscriber. Because the field can be null, onDestroy must check for null before calling stop. The reload path only starts the source when the field is still null, which covers a user who turns Lyricon on in a rule after the service is already running. The reverse case stays open: turning Lyricon off on reload does not stop an existing subscription. I'm accepting that for now, but it probably needs a follow-up. stop() also marks the connection as disposed, so a connect job that is still pending doesn't register again after shutdown. Tests should check three things: no subscriber is registered when no rule wants Lyricon, a reload creates exactly one source, and destroy leaves nothing registered.